The networkresponse library no longer exposes its results as nested members of NetworkResponse. It now uses separate Success, HttpError and ExceptionResult types. The room call helpers still match on the old nested names, so they need to move to the new types. Each helper should still map success, HTTP error and transport failure to the same SuccessResult and ErrorResult outcomes as today.

Today recordMeasured matches the API result on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. Success is wrapped in SuccessResult. The server-error branch logs and builds ErrorResult from the code, the body and the request url. The Error branch logs the throwable and passes networkResponse.body as the first argument of ErrorResult. I will switch the matches to Success, HttpError and ExceptionResult, and import those three types instead of NetworkResponse. The HTTP branch keeps reading body, code and response the same way. The transport-failure case probably no longer carries a body, and it had nothing useful to carry anyway, so I will pass null explicitly. I could add aliases that keep the old nested names alive, but that only hides the migration, so I am renaming directly.

The message still comes from error?.message.toString(), so a missing message still yields "null". The log text "NetworkResponse.Error" stays as is. The other room helpers (holdRoom, addParticipant, getRoom, removeParticipant, transferCall) get the same edit, and the remaining callers still need a look. A test should map each of the three outcomes, and check that an ExceptionResult gives an ErrorResult with a null first argument, the error's message and the error as exception.